The subsetter factory still imports KeyValuePair and TypeHelper from old, scattered helper packages. Other files are moving to a single shared location for these helpers. This file should use the same shared KeyValuePair and TypeHelper, so that duplicate copies of these helpers can eventually go away.

Right now the factory imports KeyValuePair from the pd-internal ms.System.Collections.Generic package and TypeHelper from pd-internal numerics. Across the codebase, several near-identical copies of these helpers exist. Their packages include runtime, reflect, util and numerics under various vendor trees. The other files in this sweep all point at presentation.Collections.Generic for KeyValuePair and at c.a.s.internal.conversion for TypeHelper. I repoint both imports here the same way. I leave the other imports in this file (MappingContext, GlyphResolver, ToUnicodeProvider, Array) alone. Moving them would widen the change without need.

The risk is in behaviour, not compilation. The consolidated TypeHelper and KeyValuePair need to offer the same methods and semantics this factory relies on. That means the key and value accessors and any cast or type-check helpers the code uses. This probably holds, since the other call sites switch the same way, but I still need to check how this file uses them. A build plus the existing subsetting tests should show that subsetter selection still returns the same objects as before.